The unblock confirmation activity is hard to read. It casts every findViewById result by hand, and it reports the Yes choice with a bare -1 result code, so a reader has to know that -1 means "OK." Please make this screen read like ordinary modern Android code, in line with the cleanup going on in the other activities. Behaviour must not change: Yes still returns an OK result with an empty intent, and Cancel still leaves the result unset.

Today onCreate looks up yesButton, cancelButton and messageView with explicit (Button) and (TextView) casts, and addBanners casts the ads_banner lookup to LinearLayout. In onClick the Yes branch calls setResult(-1, new Intent()) before finish(). The code is correct, but the casts are noise, because findViewById is generic and infers the target type from the assignment. The literal -1 hides its meaning, and the Activity already provides the name RESULT_OK for it. The comment above the click handling also says "result -1", so it should say RESULT_OK as well.

I'm doing this the same way as the sibling activities. There I'm replacing magic numbers like 67108864, 1024, 16908332 and raw SDK levels with WindowManager.LayoutParams, android.R.id.home and Build.VERSION_CODES names, and I'm dropping needless casts around findViewById. I'm keeping the existing null checks on the buttons and message view, and the Cancel path that finishes without a result, because those are behaviour, not style. addBanners still has no null check on adframe. I'm not touching that here.

The one edge case is whether type inference works at each call site. It needs the AppCompat or API 26+ generic signature of findViewById, and BaseActivity probably provides that, but it's worth confirming that everything compiles. A test should check that tapping Yes finishes with RESULT_OK and a non-null intent, and that tapping Cancel finishes with RESULT_CANCELED. It should also check that the message text is still R.string.unblock_msg.